Several "manage pieces index" screens each carry the same try/catch block that Base64-encodes the selected time type as UTF-8 before sending it as a request parameter. This copy-paste is noisy and easy to let drift. Encoding the time type should happen in one shared place, with the same result as today.

Right now encodeTimeType in ManageReceivePiecesIndexActivity turns dateType into a string and takes its UTF-8 bytes. It runs them through Base64.encodeToString with Base64.DEFAULT, trims the trailing newline and stores the result in timeTypeParam. It also catches UnsupportedEncodingException, which cannot really happen for UTF-8, and only prints a stack trace. The Income, Send and ZongHe activities repeat this block, Income with the same field names and Send and ZongHe with different ones. I'd rather call a single helper, FormatUtils.encodeBase64, from the project's ui package than keep four copies. Switching to StandardCharsets inline would still leave the duplication.

The helper has to produce exactly the same output: UTF-8, DEFAULT flags, and trimmed. Otherwise the server would receive a different parameter. Each activity needs the import, and the Base64 and UnsupportedEncodingException imports may become unused and should be checked. A test should check that encodeBase64 of "0", "1" and similar values matches the old trimmed Base64.DEFAULT output, with no trailing newline.